The location-confirmation handlers call the listener under different names (`onLocationConfirmed` in some, `onLocationResult` in another). Meanwhile the activity's callback is an untyped object that only implements `onLocationMessage`. The handlers and the screen need one typed callback contract, so the confirmation result reliably reaches the screen.

Today this handler reports through `listener.onLocationConfirmed`. It passes true when the second field is "Y", false when parsing throws, and false for pending status codes; other codes produce no callback. `EmailPrefHandler` uses the same name. `AutoRefillLocationHandler` calls `onLocationResult` instead: true for code 8, false for pending. Yet the callback the activity builds is a plain anonymous `Object` whose only method is `onLocationMessage`. Nothing ties the three handlers to that object, so the method names drifted apart.

I'll declare a small `LocationConfirmListener` interface inside `AutoRefillLocationConfirmationActivity` with `onLocationMessage(boolean)`. The anonymous callback will implement it, and every handler will call that one method. I'm choosing that name over `onLocationConfirmed` because the activity already implements `onLocationMessage`, so only the handlers' call sites change.

The listener fields and constructor parameters in the handlers still need a look so that they carry the interface type. `TextAlertHandler` is also constructed from `AutoRefillLocationHandler`, so the same listener passes through it.

The true/false rules per handler must stay exactly as they are. Tests should drive each handler with the "Y" flag, a parse exception, code 8, a pending code, and an unrelated code. They should assert the boolean delivered to `onLocationMessage`, or that no call happens at all.